Several setter parameters in the abstract EmoticoncnAdapter class have names that do not match what they hold. The splash and interstitial-show listener setters both call their argument "adsMogoInterstitialCloseedListener", which is misspelled and names the wrong listener. The splash core setter calls its argument "adsMogoCore", and the play-end listener setter calls its argument "adsMogoCoreListener". This misleads anyone reading or extending the adapters. Each parameter should be named for the field it sets, and the adapters must behave exactly as they do today.

In EmoticoncnAdapter, setEmoticoncnSplashCore takes a parameter called adsMogoCore. When it is not null, the setter wraps it in a WeakReference stored in adsmogosplashCoreReference. setEmoticoncnSplashListener and setEmoticoncnInterstitialShowListener both name their argument adsMogoInterstitialCloseedListener, even though one assigns adsMogoSplashListener and the other assigns adsMogoInterstitialShowListener. setEmoticoncnCorePlayEndListener takes adsMogoCoreListener and stores it in adsMogoCorePlayEndListener. The logic is fine. The names are copy-paste leftovers that point readers at the wrong kind of listener, and one is misspelled.

I'll rename each parameter to match its target: adsMogoSplashCore, adsMogoSplashListener, adsMogoInterstitialShowListener and adsMogoCorePlayEndListener. Three of these now shadow the field of the same name. Those setters already assign through this., so the field still receives the argument and no self-assignment bug appears. I have to keep this. on those lines. The splash core setter assigns adsmogosplashCoreReference, a different name from its parameter, so shadowing does not arise there. Another option is to give parameters a neutral name like "listener". That breaks with the existing style in this class, where setEmoticoncnInterstitialCore already takes adsMogoInterstitialCore, so I'll follow that pattern.

Java parameter names are not part of method signatures, so subclasses and callers need no changes. The null check in setEmoticoncnSplashCore stays as it is. The same cleanup fits EmoticoncnBannerCustomEventPlatformAdapter.getJsonValue, where a local called "string" becomes "value". A test has little to check here beyond confirming that each setter still stores its argument, so the getters return the same object after a set. For the splash core, get() on the weak reference should return the core passed in.